In the live room monitor screen there are two problems. First, when loading a page of chat messages fails, that page is skipped for good: the next scroll-to-load asks for the page after it, so messages go missing. Second, leaving the screen while a message is being sent can leave the request running and its progress dialog or pending callbacks alive after the activity is destroyed. A failed page should be asked for again on the next load, and a pending send should be cancelled on exit.

The paging code moves `firstResult` forward by `pageSize` as soon as the request is issued, so the next onLoad asks for the following offset (0, 10, 20 with a page size of 10). The `error` callback is empty, so when a page fails the offset has already moved past it, and the next load never asks for it again. The smallest fix that keeps the advance-on-issue pattern is to subtract `pageSize` in `error`. That returns the offset to the failed page and leaves the success path alone. Moving the increment into the success callback would also work, but then two quick onLoad calls before a reply would both ask for the same offset. I'll update the comment to say a failed page is asked for again. One edge case I still need to check: if the next page is already in flight when an earlier one fails, the rollback could make the offset wrong.

For sending, `hm.leaveMessage` returns a handle that is thrown away, unlike the reward and like handlers, which are kept and cancelled in onDestroy. I'll keep it in a new field and cancel it there the same way. I'll also clear pending messages on `leaveMessageHandler` and dismiss the progress dialog so nothing touches a dead window. A test should check that after a failed page the next load asks for the same offset, and that destroying the activity mid-send cancels the request and leaves no dialog showing.